The favorite-spot list item binding no longer lines up with the saved-spot binding it extends. Its setters, its bind routine and its check-box click handler read and write the spot name, selected state, saved spot and click listener under field names that the parent binding probably no longer declares. The module likely fails to compile, or values end up somewhere the rest of the binding never reads. I want the item's setters and its rendering to use the same state the parent binding holds. Then a favorite spot shows its name and selection, and a check-box tap still reports the right spot.

Today the binding copies `this.spotName`, `this.selected` and `this.savedSpot` into locals at the start of its bind pass. The click handler's case 2, reached from the check box or from a row click routed through performClick, reads `this.spotListener` and `this.savedSpot`. It calls `onSpotClick(savedSpot)` only when the listener is non-null. The four setters assign those same unprefixed names and then OR in their dirty bits: 1 for the listener, 2 for the name, 4 for selected, 8 for the saved spot. The parent `SavedSpotBinding` probably holds these variables under m-prefixed names (`mSpotName`, `mSelected`, `mSavedSpot`, `mSpotListener`). Sibling bindings such as the move-here item and hotel card bindings are being moved to m-prefixed fields in the same way, so the unprefixed references here are the mismatch. That still needs a check against the parent class.

I'll point every read and write at the m-prefixed fields and keep everything else as it is: the dirty-flag bits, the synchronized blocks, the null check on the listener and the local variable names. I could instead rename the parent's fields back to the unprefixed names. But that would put this class out of step with the siblings and with any other code that already uses the prefixed names. Declaring fresh unprefixed fields in the subclass would be worse. The parent's copies would go stale and anything reading them would see null or false.

The project probably has other bindings that extend the same parent and need the same look. A test should set each variable and run pending bindings, then check that the name and selected state reach the views. It should also tap the check box and assert that the listener gets the exact saved spot set last. It should cover a null listener too, where the tap must do nothing and must not throw.